In the zonal area and zonal painters response handlers, `data` and `pos` are declared at the top of the try block, well before they are used, and `pos` outlives its loop. Narrow each to the place it is actually used so the handlers read cleanly. Behaviour must not change.

Right now the success callback in ZonalAreaFragment declares `JSONArray data` and `int pos` up front. It assigns `data` only inside the branch where the parsed `code` equals 10. It uses `pos` only as the counter of the loop over `data`. Nothing in the lines I'm touching reads either variable outside those spots, so declaring them early just widens their scope. It also invites reuse of a stale loop index. I'll declare `data` at its assignment inside the `code == 10` branch and make `pos` the loop's own `int`. I'll still check the rest of the try block and the catch to confirm neither name is referenced later, because any such reference would stop compiling.

ZonalAreaPaintersFragment has the same pattern in its handler, so it gets the same treatment to keep the two consistent. The parsing, visibility handling and loop bounds stay as they are. A test is not really needed beyond confirming that the fragments build and still populate their lists from a `code` 10 response.